Cancelling an assignment submission does not stop the request that is already in flight. The view can still receive success or failure callbacks afterwards. Also, once the user has cancelled, later submissions in the same presenter should still work and still be cancellable.

Right now `submitAssignment` subscribes to the observable and throws away the returned Subscription. `cancelAssignment` calls `compositeSubscription.unsubscribe()`, but the composite never holds the submit subscription, so the pending request keeps running. Its `RxSubscriber` then calls `view.onSubmitFailure` or the success path after the user has cancelled. There is a second problem with RxJava 1's `CompositeSubscription`. After `unsubscribe()` it is permanently unsubscribed, and anything added later is unsubscribed right away. That means every submission after a cancel would be killed the moment it starts.

I'll wrap the subscribe call in `compositeSubscription.add(...)` so that cancel can reach it. I'll also switch the cancel to `clear()`, which unsubscribes the current members but leaves the composite usable. The existing comment describes `unsubscribe()` rather than `clear()`, so it needs to be updated. Whatever detach or destroy logic exists elsewhere probably still relies on the composite and needs a look.

A test should cover two things. First, cancelling mid-request stops any view callback from firing. Second, a submit made after a cancel still completes and notifies the view.